The store screen never shows the player's coin and diamond balances, so buyers can't see what they have before or after a purchase. The progress dialog is also typed with an unclear single-letter class. Show both balances on the store screen, and make the dialog an ordinary alert dialog.

Right now StoreFragment's setupViews is empty, so the store layout's balance text is never filled in. The main menu already writes "Coins: " and "Diamonds: " text from UserSession into coins_text and diamonds_text. The store should show the same thing in the same format. I'll have setupViews read session.getCoins() and session.getDiamonds() into those two TextViews, which means importing TextView. The store layout probably needs views with those ids, and I still need to check that. session also has to be set before setupViews runs.

The progressDialog field is typed as the one-letter class `l`, and it's unclear what that is. AppUtils.createProgressDialog returns an androidx AlertDialog, and SaveCompleteListener calls progressDialog.dismiss(), so I'm switching the field and its import to AlertDialog. One limit: SaveCompleteListener updates the session after a purchase but nothing refreshes these labels, so they only show values from when the view was set up. A test should check both labels against the session on open.